The data-binding classes for the sold-out item row, and the button, FAQ item and list screen bindings alongside it, extend and call into types and methods with opaque short names such as S.j_2, m1.a_2.g, D, p, t, y, n and w. Nobody reading these classes can tell what they do, and they cannot be built against the standard AndroidX data-binding library. The goal is for these bindings to work as normal AndroidX data bindings that use the library's documented base class, lifecycle methods and text adapter, while keeping the binding behaviour exactly as it is now.

SoldOutItemBinding currently extends S.j_2 and overrides D, p, s, t and w. From how the class uses them, D is the variable setter: for id 2 it stores soldOutItem, sets dirty bit 1, and calls n(2) and y(). p reads and clears mDirtyFlags under the lock and applies the views when mask 3 is hit. s reports whether bindings are pending. t resets the flags to 2 and calls y(). w always returns false. The constructor calls S.j_2.v(root, 7, null, null) to collect seven slots, passes (0, root, null) to super, clears the view tags, and finishes with C(root) and t(). Text goes into the views through m1.a_2.g.

These roles line up one for one with ViewDataBinding. D is setVariable, p is executeBindings, s is hasPendingBindings, t is invalidateAll, w is onFieldChange, n is notifyPropertyChanged, y is requestRebind, C is setRootTag, v is mapBindings, and m1.a_2.g is TextViewBindingAdapter.setText. The fix is to write the code against those real names. Putting a thin adapter layer under the old short names would only leave the confusion in place, and the classes still would not compile against the library's abstract methods.

Two signatures need care because their argument order differs. onFieldChange takes (int, Object, int), so the override must swap mutablesIndex and mutablesData. Both are unused because the method returns false, but the override still has to match. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so super(0, root, null) turns into super(null, root, 0). mapBindings also takes the binding component as its first argument, which gives mapBindings(null, root, 7, null, null). The slot count of 7, the null include and the null id map all stay the same.

The behaviour must not change. In executeBindings the dirty check stays dirtyFlags & 3L. invalidateAll still sets the flags to 2L and then asks for a rebind. The constructor still sets -1L first, and invalidateAll then overwrites it. The image keeps its 80 by 80 resize call, and the click action on priceLayout stays as it is. I also want to reword the comments that mention t() so they say invalidateAll().

The same rename has to happen in ButtonBinding, FaqItemBinding and ListScreenBinding, and probably in other binding classes too. Their intermediate bases, AbstractButtonBinding, FaqItemBindingBase and ListToolbarBindingBase, also need a look to confirm that they extend ViewDataBinding and no longer declare the short abstract names. In ListScreenBinding, the click handler C2.h.a(fragment).d() looks like NavHostFragment.findNavController(fragment).navigateUp(), which I am inferring from how it is used. I should check that before I commit to that call. The comments in those files that mention p(), t() and D should follow the rename too, though one in ButtonBinding still refers to D. Each class needs the ViewDataBinding and TextViewBindingAdapter imports.

A test should inflate the sold-out row and confirm that a fresh binding reports pending bindings. After executePendingBindings it should report none. After setVariable(2, item) and another execute, the name, standard and quantity views should show the item's values. setVariable should return false for any id other than 2. For the FAQ item, the views should be filled even when no item is set. For the list screen, setting the item model should set a dirty bit that executeBindings' mask of 13 does not cover, so no view work happens until a click.